The click handling code is cluttered with verbose, mechanical constructs. It casts a map lookup to Integer and then calls intValue on it. It wraps a long in Long.valueOf just to format a date. It builds throwaway StringBuilders to turn an int into text for the width and height labels. This makes the listener harder to read and review. I want these spots written the plain, idiomatic Java way, with no change in what the user sees: the same tab is selected, and the same date and dimension text is shown.

In ClickActionListener, the tab indicator case reads the target page from tabIndicator.tabPositions.get(v), casts it to Integer and calls intValue before passing it to viewPager.setCurrentItem. The wallpaper info dialog formats wallpaperFile.lastModified() through an explicit Long.valueOf. It fills tv_width and tv_height by appending outWidth and outHeight to fresh StringBuilders and calling toString. All of this works, but it is boilerplate that hides the intent.

I'll let auto-unboxing handle the map value. That only compiles cleanly if tabPositions is declared with an Integer value type, so I still need to check its declaration. If it turns out to be raw, the cast has to stay or the field needs proper generics. Unboxing a null would throw, but so does the current intValue call. The comment says the clicked view must be a key, so behavior is unchanged there.

SimpleDateFormat.format takes an Object, and passing the long autoboxes it to the same Long, so the output is identical. String.valueOf on an int gives exactly what appending to an empty StringBuilder gives. I'm choosing String.valueOf over string concatenation here because it states the conversion directly.

The same cleanup is happening elsewhere, in the time listener's String.format varargs and in ActionHandler's action strings and toast durations. So this file should follow that style rather than keep its own. A test should confirm that clicking a tab selects the mapped page. It should also confirm the info dialog shows the width and height as plain decimal numbers and the date in the "yyyy-MM-dd HH:mm:ss" pattern.